Callers that read the upload response have to cast each item of RespUpload's data list to UploadBean by hand before they can get the source or thumbnail URL. This is noisy, and a wrong cast only fails at runtime. Reading the first item's source and thumbnail should type-check directly. Then the papers screen and the profile screen no longer need casts or the extra import.

In PapersActivity, the save step loops over mapOk, which maps an image type to its RespUpload. For each entry it puts imageType, source and thumbnail into the param map under keys suffixed with that type. To get source and thumbnail it casts getData().get(0) to UploadBean. PerfectActivity does the same to read the thumbnail into iconUrl. The casts are needed because the data list probably has no element type, or a general one. I expect RespUpload to declare that list with UploadBean as its element type, though that still needs a look. Once it does, the casts become plain calls and the UploadBean import can go in both activities. I'm also renaming the loop variable from map to entry, since it is a Map.Entry and the old name read like the map itself.

Behaviour should not change. The first item is still the only one used, so an empty data list would still throw, and the param keys stay as they are. A test should check that the param map for a given mapOk holds the same imageType, source and thumbnail values as before. It should also check that iconUrl still picks up the first item's thumbnail.